Breaking a bare trumpet stand drops nothing until a stand holding a trumpet has been broken. From then on, every trumpet stand drops the combined trumpet-with-stand item. A bare stand should always drop a plain trumpet stand, however stands were broken before, so players neither lose stands nor gain free trumpets.

Right now idDropped just returns dropid. That field starts at 0 and is set only inside onBlockDestroyedByPlayer, when a trumpet block sits above the stand. One Block object serves every trumpet stand, so the field belongs to the type, not to a single stand. Before any trumpet stand is broken, a bare stand drops id 0, which is nothing. After one is broken, every stand keeps dropping the combined item. I am leaving the shared field in place. Instead I set dropid to TrumpetStand.itemID at the start of onBlockDestroyedByPlayer, before the trumpet check, so each break starts from the bare-stand drop. idDropped then reads the value and puts it back to the bare stand, so a stale value cannot carry over to the next drop.

The violin and bass stands have the same bug and get the same fix, with their own default items. A test should break a bare stand, then a stand with a trumpet, then a bare stand again. It should check that the drops are TrumpetStand, TrumpetWithStand, TrumpetStand.